When loading the category list fails, the product main screen gets no signal at all. The loading indicator keeps spinning and the user gets no explanation. A failed category fetch should stop the loading state and show a readable error message, so the screen never hangs silently.

Right now the `fail` callback for the category request in `ProductMainViewModel` is empty. The comment there already admits it: failures emit nothing, so observers get no callback. The fragment calls `showLoading()` before fetching and only calls `hideLoading()` inside the `categoryItemsModel` and `commonSuccessResponse` observers, so a network or server error leaves the spinner up forever.

I'll have `fail` post to `errorResponse` with a `CommonErrorResponse`. Its message comes from `ViewUtils.getErrorMessage(failData)`, which means importing `ViewUtils`. I'm not posting a null or empty `CategoryItemsModel`, because the fragment's observer dereferences the model with `!!` and would crash. The fragment also needs an `errorResponse` observer that hides loading and shows a `Toasty.error` toast. That observer and the existing ones should be bound to `viewLifecycleOwner` so they don't pile up when the view is recreated.

A test should pin down that a failed fetch sets `errorResponse` with the mapped message and leaves `categoryItemsModel` unchanged.